The forum's long-press menus each use a different dialog callback interface, so post, comment and gallery menus are wired inconsistently. The post long-press listener also guarantees startup through a general init manager, while the comment listener waits only for account initialization before reading the current user id. All these menus should share one click-callback contract and the same account-init guarantee, so they behave uniformly.

On a long press, PostLongClickListener2 builds the option list with copy first. It calls InitManager.getInstance().ensureInitialized() and then compares post.author with AccountUtils.getUcid() to decide whether the author's delete item appears. It then passes a PostMenuSelectListener, typed as DialogItemClickListener, to UiUtils.showDialog. I am moving PostMenuSelectListener and its siblings (MenuItemSelectListener, CommentMenuItemListener, CommentMenuClickListener, PostCopyMenuListener, GalleryMenuItemListener) onto UiUtils.DialogItemCallback with onMenuItemClick. After that, the old declared type here no longer compiles, so the local variable must take the new type and the old import must go. I could keep DialogItemClickListener and wrap it, but that keeps two contracts alive for the same showDialog call. Converging on one type is simpler.

For the ucid read, CommentLongClickListener already calls AccountInitTask.getInstance().ensureInitialized(). The only thing that must be ready here is account state, so I use the same call and drop the InitManager import. I still need to check that AccountInitTask blocks until the ucid is valid, and how a logged-out user's ucid compares with post.author. A test should confirm three things. The author sees the delete item gated by canDelete. A non-author sees reply. Picking an item dismisses the dialog and runs PostMenuActionCallback with the clicked position.